The buy-flow test for the goods detail page leaves several visible behaviours unchecked. Nobody verifies that the spec popup sits at the bottom of the screen, either on a first open or when it reopens after a sign-in. Nobody verifies that it closes from its close icon or from a tap on its backdrop. The order dot's appearance after a purchase, once the page resumes, is untested. So is the "cancel" choice in the "already in your cart" dialog. Any of these could break without a failing test. The buy flow should pin all of them down.

Today the test opens the spec popup with the buy button and only checks two things: that `mSpecPopWindow` is showing and that the choose-spec row is selected. It then goes straight to pressing buy without a spec. Later it adds to the cart, checks the bag count and the emptied animation layer, and opens the "already in cart" dialog, where it only presses "go on". After the login result it checks that the popup is back and then presses the collocation button. None of these steps says where the popup's content is placed. None exercises its dismiss paths, checks the order dot, or takes the dialog's other exit.

For placement, I want to check the gravity of the popup content's layout params. I probably need to let the main looper run first with `idle()`, because the content is likely positioned once the window lays out rather than at the moment of the click. The cast to `FrameLayout.LayoutParams` assumes the content's parent is a FrameLayout. I still need to look at the popup layout to confirm that. I add the same gravity check after the login result, because the popup is reopened on that path, not by a click, and could lose its placement there.

Each dismiss path needs the popup reopened afterwards, so the later assertions still start from a showing popup. The sequence is: close icon, then reopen; backdrop, then reopen; then the existing "please choose a spec" toast check. For the "already in cart" dialog, I press cancel and assert it is gone. Then I press buy again and fetch the new dialog with `ShadowDialog.getLatestDialog()`, because holding on to the first instance would test a dismissed dialog. After that, "go on" works as before.

The order dot is probably refreshed when the activity resumes, not at the moment the item is added. I drive that resume through `InstrumentationRegistry.getInstrumentation().callActivityOnResume(a)` on the existing activity rather than building a new controller. Then I idle and assert that `iv_dot_order` is visible. The test should pin down only outcomes a user sees: bottom gravity on both open paths, dismissal from both controls, the dialog closing on cancel, and the dot showing after the resume.